The pixel-reading loop in DisplayAsImage stores the first byte of each BGR triple in a variable named r and the third in b, then calls grabAPixel(b, g, r) to undo the swap. The output is right, but the code is misleading. The names should match the BGR layout without changing any colour.

Today the loop reads up to three Integers per pixel. The first, which the comment calls blue, goes into r; the second goes into g; the third, red, goes into b. The call grabAPixel(b, g, r) then passes b as red and r as blue, so the final colour is correct. The two swaps cancel, but a reader has to trace both to see that. The fix is to read into b, g, r in the order the comment gives and call grabAPixel(r, g, b) in parameter order. I considered keeping the reads and only renaming the variables at the call site, but then the comment and the reads still disagree. I am also collapsing grabAPixel to return new Color(red, green, blue).getRGB() directly, since the temporary variable adds nothing.

The main edge case is a row that runs out of values before all three are read. The unread components keep whatever r, g, b held before. I still need to check that r and b start with the same value; if they do, a short triple gives the same colour as before. A test should feed known BGR bytes, including row padding, and check that pixelMap holds the same ARGB ints as the current code produces.